The no-house screen's observers for the refresh event and the login-success event are tied to the host activity's lifecycle instead of the fragment's. They can keep firing after the fragment is gone, and recreating the fragment can stack duplicate observers that repeat the login check. They should live and die with the fragment.

Right now NoHouseFragment subscribes to UPDATE_NO_HOUSE_FRAGMENT_DATA and "login_succeed" through LiveEventBus using requireActivity() as the owner. Those observers stay registered as long as the activity is alive. If the fragment is destroyed and created again inside the same activity, each new instance probably adds another pair. Old instances would then still call mViewModel.loginCheckUserAll or bump loginChange on a fragment that no longer exists, and one event would be handled several times. Using the fragment itself as the lifecycle owner means the bus drops the observers when the fragment is destroyed. The comment that says the observer follows the activity's lifecycle has to be updated to match.

I am passing `this` rather than viewLifecycleOwner. Neither handler touches views: they read MmkvExt, call the view model and change counters. Still worth checking is whether this registration runs somewhere that could execute again for the same fragment instance while it is alive. If so, it would still stack observers.

A test should post each event after the fragment is replaced and confirm the removed instance no longer reacts. It should also confirm that one post triggers exactly one login check.